"Download and play" on a web track in the player's context menu stores the file but does not play that stored copy. It should start playback of the chosen track from the downloaded file instead of streaming it. That way the download the user just asked for is actually what plays.

Right now AudioService only plays a playlist index from the item itself. An asset goes through its file descriptor, and a URL streams from its uri. The service has no idea when the cache finishes storing a file. So the autoplay request that the cache service carries as EXTRA_AUTOPLAY never becomes playback of the stored path. I plan to have the service listen for the cache's BROADCAST_DOWNLOADED and BROADCAST_ALREADY_IN_CACHE broadcasts. I register the receiver in onCreate and unregister it in onDestroy. When the autoplay extra is set, the receiver looks up EXTRA_FROM_URI in the playlist and plays that index from EXTRA_TO_PATH. play gains a path argument that is stored alongside currentItem. A paused track should resume only when no path is given, so that a stored copy always replaces a stream that is paused.

In the test, a two-item playlist with the download at index 1 checks three things. The file exists, audio is playing the chirp's uri as the current item, and isStreaming is false. isStreaming probably has to consult storedPath, and that still needs a look. I also add an assertion that a plain download leaves the audio stopped.